The menu's gift button state is being fed ready-made models instead of being derived from the gift ranges and the cart. Whenever the gift store or the cart changes, the button should show how many gifts the cart sum has reached and the progress toward the next one. Without that, the button does not follow the cart.

Today MenuGiftCollector.emit casts the emitted value straight to MenuGiftComponent.Model. It then calls LazyFactory.update on the component's mutableGifts, passing a kotlin.collections.a_2 instance with tag 26. That construct is unclear to read. It also assumes something upstream already built the model. I want the observer to combine the GalvoNixStore state and the CartStore state, so the collector receives a Pair of the two. It should cast the first element to the gift store state and the second to the cart state. From those it builds the model with a new menuGiftModel function, then replaces the current value through getMutableGifts().update with a lambda that ignores the old value. The gift model needs no previous state, unlike the discount block, where the SyroZa collector has to keep the replace-dialog flag and ticking timers.

The edge cases live in menuGiftModel. If no gifts are loaded, or the cart is not CartData, it returns Empty. If allowMultipleGifts is off, the count is capped at 1. If the sum has reached the last threshold, progress is 1f. Otherwise progress is measured from the last reached threshold, or 0.0 when none is reached, up to the next one. The observer also has to emit the pair, and that still needs a look. Tests should cover the sum at a threshold, below the first threshold, past every threshold, and the multiple-gifts flag.